The member-exit row in the history list colours its text and divider by naming raw palette entries: teal for the member name, coral for the exit date, and amber for the divider. That ties the row to specific hues instead of to what each colour is for. The row should refer to colours by role (primary text, secondary text, divider) and look exactly the same as it does today.

In HistoryItemContent, the member-exit branch renders the member name with TextKit.text in strong weight using JengaTheme.teal. It renders the formatted exit date in bodySmall style using JengaTheme.coral. After closing the row's nodes it calls DividerKit.divider with JengaTheme.amber. Those three references carry no meaning. Anyone changing the palette has to know that teal means "primary text" here, and a retheme would have to hunt down every literal use.

I'll give JengaTheme role-named constants: textPrimary, textSecondary and divider. For now they alias teal, coral and amber, and I'll point the three call sites at them. Aliasing instead of choosing new values keeps rendering pixel-identical, so the only behaviour risk is a wrong mapping. I'm leaving the composer group, node structure and the changed/default masks passed to TextKit and DividerKit alone. The node-closing order before the divider must stay as it is, because the existing comment warns it keeps the divider out of the row. Other places that use these raw palette colours could probably move to the roles later, but that needs a separate look. A test or screenshot check should confirm that the name, date and divider colours still equal teal, coral and amber.